The SBC squad info model can't describe what the challenge screens need. A group of challenges has no way to hold its member challenges, since the only map is a rewards-by-level map nothing fills that way. There is also no way to mark a finished one-off challenge that can be redone after a rewarded ad. A challenge can't carry its full description, an over-limit value, league/nation/club restrictions or its players. Callers also need plain accessors rather than reaching into fields.

Today SbcSquadInfo is mostly public fields (requirements, reward, subType, repeatable, minRating, maxRating, name, sourceId) plus isUnset, which only checks sourceId for null. The rewardsByLevel map doesn't match how challenges are grouped. A group should hold its member challenges keyed by name and leave that map null for a single challenge. So I'm replacing rewardsByLevel with a subChallenges map, documented that way. Any remaining readers of rewardsByLevel will need updating. I'm also adding a restartable flag, fullDescription, and nullable Integer overLimit, leagueId, nationId and clubId, so "no restriction" stays distinct from zero, plus a players list for the squad.

The builder-style code that fills these objects wants setters and getters, so I'm adding both for name, requirements, reward and subChallenges, and setters only for the sub type and repeatable. The two resource setters are awkward. SbcBuilder keeps the name string resource in minRating and the description resource in maxRating, so setDescription and setMinRating write to those fields the same way, and I'm documenting that on each. Renaming the fields would mean changing SbcBuilder and every reader, so that needs a separate look. A test should check that a single challenge has null subChallenges and isUnset still depends only on sourceId. It should also check that the two resource setters land in minRating and maxRating the same way SbcBuilder stores them.